Every navigation callback, including the dialog one for the terms and analytics pages, repeats the same steps: read the Android context from the composition, then build and run the app's screen. I want that done in one place, so every destination of the app graph builds its page the same way and the callbacks stay thin.

Today TermsCallback casts the composer argument to Composer and consumes LocalContext from it. It picks CLOUD_TERMS for kind 0, AI_TERMS for kind 1, and ANALYTICS otherwise. It then constructs an AppScreen with that context and a SettingsHost around the nav handler, and calls the three-argument invoke, the Function3 dialog path. The callbacks for schedule, settings, troubleshooting, AI planner and timeline repeat the same cast and lookup. I'll give AppScreen a static helper that takes the kind, the host, the entry, the composer and the change bits, and reads the context itself. Each callback then just passes its arguments along, and the Context, Composer and composition-local imports go away.

The catch for this dialog callback: the helper calls AppScreen's four-argument invoke with a null scope, not the three-argument dialog invoke. I still need to check two things. The four-argument path must not dereference the scope, and it must produce the same content for these three kinds as the dialog path did. A test should cover kinds 0, 1 and any other value, checking that each renders the right page and that navigation still goes through the handler.